The ButterKnife view bindings still look up the back-arrow view and assign it to an `ivBack` field, even though that field is never used except to receive a click. Bind only the click handler for the back arrow in AdDetailActivity. This trims an unneeded field, a cast and a cleanup step.

Right now the AdDetailActivity binding looks up `R.id.iv_back` with a description naming both the field `ivBack` and the method `onViewClicked`. It casts the view to `ImageView` into `target.ivBack`, keeps the raw view in `ivBackClickView` and attaches a `DebouncingOnClickListener`. In `unbind()` it nulls `target.ivBack` before clearing the other fields. The back arrow only needs its click routed, so the field assignment is dead weight. It also ties the binding to a field on the activity that we want to drop.

I'll look the view up with a "method 'onViewClicked'" description and keep the `ivBackClickView` reference and listener exactly as they are. The `target.ivBack = null` line in `unbind()` goes away. Unbind should still reset the listener through `ivBackClickView`.

The `ivBack` field on the activity itself probably has to go as well. I also need to check that nothing else reads it. The `ImageView` import may become unused.

A test should check that tapping the back view still reaches `onViewClicked`, and that unbinding twice still throws "Bindings already cleared.".